Inside OrderConfig.ModuleConfig, the stored builder sits in a one-letter field named b. Every getter reads through it, so the class is harder to read and search than it should be. The field should have a descriptive name, and behaviour must not change.

ModuleConfig keeps the Builder it is constructed from in a private final field named b. Every accessor reads straight through it: getPlatform returns appId, getMerchant returns fqlCode, the WeChat and JD getters return their ids, and isFenQiLeEnabled checks whether fqlCode is empty. None of this is wrong. The name b just says nothing, and it makes grepping for uses of the builder painful. I'm renaming the field to builder. That matches the constructor parameter, so the assignment becomes this.builder = builder.

I'm not copying each value into its own field. That would change when values are read from the builder, and this is a cosmetic cleanup. The field is private, so nothing outside the class should be affected, though I'll still check that no reflection or same-file access uses b. Existing behaviour tests for the getters should pass unchanged. It's worth confirming that isFenQiLeEnabled is still false for an empty fqlCode.